When saving a downloaded avatar, the picture goes to a sibling folder named like "Picturestest" instead of a "test" folder inside Pictures. Also, if writing the image fails, the avatar upload still runs against a missing or partial file. Save into Pictures/test, and skip the upload when saving fails.

Today appDir is built by concatenating the Pictures directory File with the string "test". That makes one path string with no separator, so the folder lands next to Pictures rather than inside it. Switching to the two-argument File(parent, child) constructor fixes this. The exists/mkdir check that follows stays as it is. For the write, the FileOutputStream is opened in a try and closed by hand only on success. If compress throws, the stream leaks, and because the catch only prints the stack trace, execution falls through to JMessageClient.updateUserAvatar with a file that may be empty or absent.

I'll use try-with-resources so the stream always closes, and return from the catch so the upload only happens after a successful write. I'll update the comment to match. The absolutePath null/empty check stays. A test should check that the file ends up under Pictures/test and that updateUserAvatar is never called when the write throws.